In the calendar screen's date-picker setup, the names don't match what the values mean. The parameter holding the last selectable date is called `start`, and the month count derived from it is called `start1`. The caller also stores the server's maxDate in a local named `start`. A reader naturally takes these for a start date, which invites mistakes. Rename them so the code reads as what it is: a maximum date and a number of months. Behavior must not change.

Today `initDatePicker(String start)` takes the server's maxDate, parses it with `DateUtil.parseStartOfDay` and counts the months from now with `DateUtil.monthsBetween`. That count goes into `start1`, which then feeds `dataModel.monthCount`. The raw string goes straight into `dataModel.maxDate`. The doc comment already says "start is the last selectable date", and the caller builds `start` from `map.get("maxDate")`. So the value is a max date everywhere except in its name. `start1` is worse: it's a month count sitting next to `dataModel.startYear` and `dataModel.startMonth`, so it looks like a start value too.

I'll rename the parameter and the caller's local to `maxDate` and `start1` to `monthCount`, which matches the `dataModel` fields they're assigned to. The comments that mention `start` get updated, including the one noting that a parse failure is swallowed and leaves the count at 0. I'm keeping that fallback of 0 as it is. Changing it would be a behavior change, not a rename. Shadowing isn't a problem: the new local `monthCount` is only read on the right of `dataModel.monthCount = ...`, and the parameter `maxDate` feeds `dataModel.maxDate`, so nothing resolves to the wrong thing. Both uses sit inside this one class, so nothing else should need changing, though a quick search for other callers is cheap. No new tests are required, but an existing test should still see the same `monthCount` for a valid date, 0 for an unparseable one, and the same `maxDate` string passed through unchanged.